In the mall tab, when the pager drops the page's view and later rebuilds it, the topic list loads again but the goods grid still shows the old content. For example, a new topic returned by the backend never appears. Only the first successful load reaches the grid. Every later load of topics should show up in the grid, so that what the user sees in the mall tab matches the current backend data after the tab's view is recreated. There should be a test that covers this.

In MallFragment, the topic-load success path fills topicGoods and resizes mall_fragment_gridview. It builds a HomeTopicGridAdapter around topicGoods only when topicGridAdapter is null, then sets it on the grid along with goodsClickListener. On any later load the adapter already exists, so that branch is skipped and nothing else happens. The adapter keeps a reference to topicGoods, so the list it reads has really changed. But no one tells the grid, and it goes on showing the old count. When the pager detaches and reattaches the fragment, the view comes back and loads again, and that reload ends up silently ignored.

The smallest correct fix keeps the "create once" branch and adds an else that calls topicGridAdapter.notifyDataSetChanged(). I could instead recreate the adapter on every load, but that would rebind the click listener each time. The existing comment also makes clear that the once-only setup is deliberate. Because the adapter shares topicGoods, a notification is enough. I'll update the comment to say so. One thing still needs a look: after the view is recreated, the grid object may be a new one that hasn't had the adapter set on it. That depends on how the fragment handles view recreation.

The test should start with one topic and check that the grid count is 3 (header, filler and one goods item). Then it serves two topics and detaches and reattaches the MallFragment found at MainActivity.fragments index 3, using commitNow so the steps are synchronous. It waits until mall.topics has size 2, then asserts a count of 7. That pins down that the second load reaches the grid's adapter.